In the share-text code of the long-push detail fragment, the local variable holding the promotional snippet is named `temp`, which hides what it holds. It also feeds the word-budget calculation for the shared body. Readers should be able to tell at a glance what the variable is. Behavior must not change.

Right now the code reads the `share_extra` string resource and replaces "XXX" with the quoted app name from `AppsProjectInfo`. It then appends the quoted app name again and stores all of it in `temp`. That value is subtracted from `totalWord` (140) through `AppsCommonUtil.getWordCount` to get `shareWord`. If `LinkStr` is longer than that, it is cut with `splitString`. The final text is the title, a space, the body, a comma, then the same `temp` and `downLoadURL`. The comment above already speaks of "promo text", but the variable name gives no hint of that, so the budget arithmetic is harder to follow than it needs to be.

I'll rename it to `promoText` in every place it is used: the assignment, the append, the word count and the final concatenation. I won't move the logic into a helper. This is meant to be a readability fix only. The output string and the truncation should come out byte-for-byte the same. A test, if one exists, should confirm that the shared `EXTRA_TEXT` is unchanged for both short bodies and bodies long enough to be truncated.